Right now, after adding or editing a client, the app opens the task detail screen instead of the client detail screen. The client add and edit screens should lead to the client's own detail view so the saved client is shown properly.

In ClientAddFragment, the setup that fills in the generic add fields sets layout, screenTitle, addFragment, editFragment and object to client types, but sets singleFragment to a TaskSingleFragment. That looks like a leftover from copying the task screens. The generic base class probably moves to singleFragment after a save, so a saved client lands on a task detail screen. ClientEditFragment has the same wrong assignment. The fix is to use ClientSingleFragment in both, which the client package probably already has or needs to have, and then drop the unused task.TaskSingleFragment import. I am not adding anything to the generic base. A per-type assignment fits how the other fields are already set.

Both add and edit have to change together, or one of the two routes stays broken. It is worth checking the other entity fragments for the same copy slip. A test should check that after saving from either client screen the single fragment shown is the client one, and that it gets the saved Client.